Three navigation arguments in the app's nav graph are configured by argument builders taken from unrelated parts of the app: the registration route's "token", the country selection sheet's "country" and the VOD genres sheet's "genre_id". The builders come from channel setup and customer profile code. These routes should have their arguments declared the same way as the graph's other matching arguments, so opening a reset-token link, the country picker or a genre sheet reads its argument reliably. When these builders change for their own features, navigation should not break as a side effect.

In `AppNavGraph`, each route's argument list is built with `d0_2.h(builder, name)`. The builder is a lambda object that configures the argument. For "token" on `LoginRoute.RegistrationRoute` the builder is `ConfigLambda(2)`. For "country" on `Destination.CountrySelection` it is `AppSetupAction(2)`. For "genre_id" on `Destination.VodGenres` it is `ProfileModuleSetup(3)`. These are multi-purpose lambda classes from `app.channel` and `app.customer`, and the int selects which behaviour runs. So the argument setup depends on an index into someone else's switch. If those classes gain or reorder cases, the arguments are quietly configured differently. Probably that means the wrong nav type or nullability, which would make route parsing fail.

I intend to point "token" and "country" at `NotificationMigration2(5)`. This class is already imported here, so the case-5 variant is probably the string-argument configuration shared with other routes. For "genre_id" I intend to use `SubtitleLambda(1)`, which is probably the configuration used for the graph's other ID-style arguments. Before committing, I still need to check what each of these variants actually does, so the types and nullability match what `ResetTokenScreen`, `CountrySheetComposable` and `BottomSheetScreen` read. "media_type" keeps its `NavArgumentConfig`. I considered giving these arguments their own dedicated builder classes, but reusing the variants other routes already rely on keeps the graph consistent and avoids one-off types.

Once these three uses are gone, the imports of `ConfigLambda`, `AppSetupAction` and `ProfileModuleSetup` are no longer needed in this file and should go. `SubtitleLambda` must resolve here. It may already be imported further down or live in this package, and that needs a look. The rest of each registration stays as it is: the route paths, the screen composables, the `f0.a_2` wrappers and the trailing flags.

A test should navigate to each of the three routes with a concrete value and assert the screen receives exactly that value. It should also cover a missing or empty argument, so the nullability and default behaviour of the new builders is pinned down and does not drift again.